On the custom application screen, if loading the menu fails (network disabled, server error, bad credentials, I/O error or malformed JSON), the progress dialog stays up forever and the screen never refreshes. Tapping save before any data has loaded can also crash. Any failure should close the dialog and leave the screen usable, and saving with nothing loaded should do nothing.

The loading thread fetches the menu and catches each Dalmevio exception type, plus org.json.JSONException, by only printing the stack trace. Nothing tells the UI thread the work has ended, so the dialog that the `handler` case 0 would dismiss stays on screen. In every catch block I'll send `handler.sendEmptyMessage(0)`, so failures go down the same path as success. I'm keeping the separate catch clauses rather than merging them, to stay close to the existing structure. The case 0 branch also gets `handler_refresh.sendEmptyMessage(1)` before the dialog is dismissed, so the list redraws every time loading ends. I still need to check what `handler_refresh` does on message 1 when the load failed and the data is probably empty.

Separately, the save thread calls `adapter.getSelected()`, and `adapter` is probably set only after a successful load. So I'll return early inside the try when `adapter` is null. A test should force each exception and check that the dialog goes away and the refresh message is sent. It should also press save before the adapter exists and check that there is no crash and no save request.